When journal vital data is split into one parse record per equipment type, the equipment identifier and the sequence number are not carried into each VitalParseData record properly. The parsed records should keep both values so that they save and match up correctly.

Right now the loop over equipmentDataList builds a VitalParseData for each index. It copies the device serial id, the device user id, the start date, the timezone and the index. It also copies the id through setDeviceId/getDeviceId and the sequence number through setSequenceNumber. The parse record probably keys on an equipment id and names its sequence field seqNum, so those two calls go to the wrong fields or don't line up with VitalParseData's accessors. Because the records are saved from parsedData, each one loses the equipment link and the ordering value.

The fix is to read getEquipmentId from the vital data and set it with setEquipmentId, and to pass getSequenceNumber into setSeqNum. I'm leaving the other copied fields as they are. I still need to check that VitalParseData really declares setEquipmentId and setSeqNum, and that the source object has getEquipmentId. An empty list still produces no records. A test should split vital data with several indices and assert that every record carries the source's equipment id and sequence number along with its own index.